The bytes-per-megabyte figure is typed out as a bare 1048576 literal in the new-message screens, the attachment capacity text and the threads repositories across several app variants. I want one shared definition so these limits and size conversions cannot drift apart and read clearly.

The forward check in this `NewMessageScreen` sums each attachment's `fileSize` into an Int `totalSize`. It opens `showForwardAttachmentDialog` when that total is at or above `configuration.attachmentSize * 1048576L`, or when more than one file is forwarded. The same literal sets the limit in the other variant's screen and in `AttachmentCapacityText`. It also turns byte totals into megabytes in the `ThreadsRepo` send paths. Nothing ties these copies together, and a mistyped digit in any one of them would quietly shift a limit. I am replacing each copy with a named `ONE_MB` in `com.tallera.common.constants`, next to `THREAD_DOWNLOAD_COUNT`. A per-module constant would only repeat the problem, since every variant already depends on common.

The constant has to be a Long equal to 1024 * 1024. Multiplying the configured megabytes by it must still widen to Long so large values cannot overflow Int. The repositories' divisions must keep producing Long sizes. The capacity text once divided by an Int literal, but that was already a Double division, so a Long changes nothing there. The comment here says the limit is a Long because of the literal, so I am pointing it at the constant. No comparison operator changes: a total exactly at the limit still opens the dialog here, and the strict checks elsewhere stay strict. A test should pin the constant at 1048576 and confirm a forward of exactly `attachmentSize` megabytes still shows the dialog.